The shadow's draw hook is typed as a generic draw interface, and its default is a fixed draw routine. Custom drawers cannot reach the shadow's inner paint or inner color, because both are private. That makes it hard to write a drawer that paints the inner shadow differently. The shadow should accept a shape-painter style drawer, default to a path-based painter, and let painters read and adjust the inner paint and color.

Right now `ZplShadow.draw` is a `ZplDraw`, defaulting to `DefaultDraw`. When the attributes name a class, `getClass(6, ZplDraw::class.java)` loads it, falling back to `ZplEnumDraw.DEFAULT.provider`. `innerColor` and `innerPaint` are private, so any drawer outside the class can only work through whatever the old interface hands it. I am moving drawing onto a painter abstraction, `ZplShapePainter`, with `ZplPathPainter` as the default. A painter needs the inner paint and the color it was set from, so I drop `private` from both rather than adding getter methods. The pressed-state color stays private, since painters probably only need the current color.

Other code has to follow. `ZplEnumDraw` providers must now return `ZplShapePainter` instances, and `DEFAULT` should probably map to `ZplPathPainter`. Any user class named in XML must implement the new type, and `getClass` will reject old `ZplDraw` implementations, so the attribute docs need a note. Tests should check that with no attribute the draw is `ZplPathPainter`, that each enum value resolves to a painter, and that a bad class name falls back to the default.